Launching playback from a "more like this" item on the asset details screen does not work with the current playback and episode launcher calls. Trailers, programmes and series or collection entries chosen from that carousel should start playback or open the episode view again, with the launch recorded as an internal deeplink, as it was before.

The handler that reacts to a "more like this" selection takes mltProduct, isTrailer, the carousel item and a ProductType. For trailers it calls PlaybackLauncher.playTrailer with the raw product. For series or collection items it calls EpisodeLauncher.launch, and for PROGRAM it calls PlaybackLauncher.playProgram, both tagged with LaunchSource.DEEPLINK_INTERNAL. These calls probably no longer line up with the launcher APIs. The programme method now seems to be named playProgramme, it and playTrailer probably expect a ContentItem rather than the generic product, and the internal-deeplink source value probably lives on o.HTTPTask instead of LaunchSource.

I plan to change the call sites rather than add overloads in the launchers. So I cast mltProduct to ContentItem for the trailer and programme paths, switch to playProgramme, and pass HTTPTask.DEEPLINK_INTERNAL to both launchers, importing o.HTTPTask. The cast is unchecked. I need to confirm that every trailer or PROGRAM product here really is a ContentItem, the same way the collection path already casts to Carousel. I also need to check whether LaunchSource is still used anywhere in this class. A test should check that each branch (trailer, PROGRAM, collection with a non-null item, and collection with a null item) calls the right launcher with the internal-deeplink source, and that a null item launches nothing.